The fragments built on AppVmFragment, such as AlarmFragment and HomeFragment, cast attachActivity to AppActivity before using it, only to call finish or pass it into view-model helpers. These casts are noise and tie the fragments to one activity type. Remove them and keep behaviour the same.

Right now AlarmFragment casts attachActivity to AppActivity? in two places: in the title bar's onLeftClick, where it only calls finish(), and when building the alarm list header, where it hands the activity to mCurrentVM.dealAlarmHeaderView together with rvAlarmList. HomeFragment does the same before getStationEmptyView and getStationFooterView. The casts exist only to reach a type that the calls do not seem to need. finish() is defined on any Activity, and the view-model helpers probably accept a broader activity type. Dropping the casts lets attachActivity be used directly and makes the AppActivity import unused.

Null handling has to stay as it is. AlarmFragment keeps the safe call, so a detached fragment still does nothing. HomeFragment keeps its !!. This only compiles if attachActivity's declared type, probably BaseActivity, matches what dealAlarmHeaderView and the station view helpers take. I need to check those signatures and the other fragments with the same pattern. A test should confirm that the back icon still finishes the activity and that the header view is still built.